The player view interface has methods whose names do not match what they do. One that delivers account favourites is called as if it showed subtitle tracks, and others have numbered, vague names. Rename them so the contract reads correctly and future callers aren't misled.

Today PlayerView2 misnames its methods. showSubtitleTracks receives the account favourites list. showTitle2 receives the next-page URL of the trailers playlist, with its limit rewritten to 1000. showEntitlement gets a ContentPage plus the next URL, though its doc says assetId. showVideoInfo carries ErrorDetails from failed calls. showError2 has an unclear purpose. I rename them by what they do: showFavourites, loadRelatedList, showRelatedPage with the nextPageUrl parameter and a corrected doc comment, showVideoError, and showStreamError.

I keep behaviour identical and only rename, rather than also restructuring how the presenter chains the related-list loading. That keeps the change mechanical. VideoPlayerPresenter's call sites need updating, and disposeAll2 becomes disposeAll. In PlayerActivity, playerLayout2 becomes layoutSettings and the local e becomes playerLayoutType. Every implementer of PlayerView2 and any callers of disposeAll2 probably need a look too. Tests mocking the view should verify the renamed methods still get the same arguments, for example that loadRelatedList gets null when the block lookup throws.